After the link to the playback service drops (for example, when its process dies), calls from the page can stop getting answers, and the app's main thread can freeze for good. This happens when a call arrives while the plugin is reconnecting. If a connection attempt fails, the calls waiting on it are silently dropped, so the page waits forever. Every call the page sends during a reconnect should get an answer. It should succeed once the link is back, or be rejected if connecting fails. The main thread must never block.

Today `baglan` builds a `MediaController` future, stores it in the field `gelecek`, and adds a listener on the main executor. When the listener runs, it calls `gelecek.get()`, sets `mc`, and drains the `bekleyen` list. `yap` runs on the main thread. It runs the action at once if `mc` is connected. Otherwise it queues the action, and if the current future is already done while `mc` is not connected, it starts a fresh connection, probably by calling `baglan` again.

The hang comes from a timing window. Suppose a `yap` runs after a future has completed but before that future's listener has run. `yap` sees a done future and an unconnected `mc`, so it starts a new attempt, and `gelecek` now points at a newer, still-pending future. Then the old listener runs and reads the field, not the future it was attached to. It calls `get()` on the pending future, and because it is on the main thread, it blocks that thread forever. A second problem sits in the failure branch: it clears `bekleyen` without touching the calls behind those actions, so the page never hears back about them.

For the hang, I capture the future in a local `f`, attach the listener to `f`, and read `f.get()`. The listener first checks whether `f` is still the current `gelecek`. If it is not, a newer attempt owns the queue and its own listener will drain it. The stale listener then only releases `f`'s controller with `MediaController.releaseFuture` and returns, so a controller it will never use is not left open. I considered letting the stale listener also drain the queue with its controller. I decided against it because `mc` would then flip between two controllers, and the newer attempt's result would overwrite it anyway. A single owner is simpler to reason about.

For the dropped calls, the queue has to know which `PluginCall` each action answers. I change `bekleyen` into a map from the action to its call, and `yap` takes the call as its first argument. It has to be a `LinkedHashMap`, because the actions must still run in the order they arrived. The keys are fresh lambdas from each `yap`, so two queued actions can never collide. On success, I copy the key set before clearing, as before. On failure, I reject every queued call with "Bağlanamadı", then clear the map and null out `gelecek` and `mc` as now. I also weighed wrapping each action in a small pair object inside the existing list. The map keeps the success path almost unchanged, so I prefer it.

Every plugin method that goes through `yap` has to pass its call: `duraklat`, `devam`, `durdur`, `sar`, `hiz`, the sleep timer method, `durum`, and the play method that reads `ek`, `liste` and `yedek`. Their bodies stay as they are. All map access stays on the main thread, as the comment says, so no locking is needed. One edge case: a stale listener returns early even when its own future failed, and that is fine because the current attempt decides the fate of the queue.

A test should reproduce the window. It can call `onServiceDisconnected` on the bound service connections, then send about twenty `durum` calls. Each send should be interleaved with idling the plugin looper and running exactly one main-looper task, so that a call lands between a future completing and its listener running. A watchdog thread should interrupt the main thread if it is found waiting inside the plugin, so a regression fails instead of hanging the suite. The test should then require that every callback id gets a response with `success` true.